While a worksheet file is being loaded into an existing view, the view has no way to tell that a load is in progress. It may therefore lay itself out over and over against a model that is only half built. Views need a way to ask whether a worksheet parse is currently running, so they can hold off layout until the load is over.

Today performParse does the whole job itself. Its documented contract is that the caller holds the model's write lock and that style definitions are loaded before the existing children are removed, so the parser fills an empty model from index 0. Nothing records that a parse is underway. To expose that, I keep the existing body intact under a new private name, parseContents. The old performParse name becomes a thin wrapper that bumps a static counter, calls parseContents, and decrements the counter in a finally block. That way every current caller of performParse is covered without edits, and a thrown parse exception, model index exception or access exception cannot leave the flag stuck on.

I use an AtomicInteger counter rather than a boolean. Loads can overlap, for example two windows loading at once or one load nested inside another, and a boolean would clear too early when the first one finishes. The public static isLoading returns true when the count is above zero. The view code that should defer layout still needs to be found and wired to isLoading. A test should pin down three things: isLoading is true during the parse, it is false afterwards, and it is false after a parse that throws.